The checkout screen and the activities around it talk to each other over RxBus, and every event is tagged with a bare integer: 300 and 301 for coupon lookups, 202 and 203 for address changes, 501 to close the payment flow, 1021 and 1022 for the order-creation handshake. Nothing ties the number a poster sends to the number a subscriber checks. A typo, or two features that pick the same number, fails silently. The codes should be named in one shared place, so each event's meaning is clear and reuse is visible.

Right now CheckGoodActivity posts and matches raw ints on RxInfo. It posts 301 with the UseCouponResultModel and 1022 with the new orderID. In onEvent it reacts to 300 (coupon ID, then inintPay), 501 (finish), 202 or 203 (address ID, then reloadAddress) and 1021 (store mPaymentID). The same numbers are repeated by hand in CouponActivity, the credit card and PayPal activities, ShowCardListModel, CreditCardViewModel and AddAddressActivity, and HeadActivity uses its own raw 1001 and 1002. Because only a literal links sender to receiver, there is no one place that lists which codes are in use or what each one carries.

I'll put named int constants on RxInfo itself and replace every literal with them: EVENT_101, 201, 202, 203, 300, 301, 501, 1001, 1002, 1021, 1022. I'm keeping the existing numeric values so behaviour doesn't change. I'm not switching to an enum or one event class per type, because that would change how subscribers dispatch and every onEvent would have to be rewritten at once. The constants must be compile-time `static final int`, since CouponActivity uses them as `case` labels in a switch.

The edge case is completeness. Any poster or subscriber I miss still works, because the values are unchanged, but it stays undocumented. So I need to search the project for setType( and getType() == and convert every call site, including files beyond these. A test should check that each constant keeps its old value, and that a posted EVENT_300 still reaches onEvent here and triggers the coupon reload.